In myBase64, the method that turns an ImageView's bitmap into a Base64 string is named `c`, and its result sits in a local called `people`. Neither name says what it does, so callers and readers have to open the method to know. Both should get names that describe it.

Today `c(ImageView)` casts the view's drawable to BitmapDrawable and takes its bitmap. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, then encodes the bytes with Base64.NO_WRAP and returns the string through a local called `people`. The behaviour is fine. Only the names are wrong. I'm renaming the method to `imageViewToBase64` so call sites say what they get back, and the local to `base64`. I'm keeping the existing ClassCastException caveat and the PNG-quality note as they are, since neither behaviour changes.

Because the method is public, every caller of `myBase64.c(...)` has to be updated in the same change, or the build breaks. I still need to search the project for those uses, probably in the upload or real-name flows. The one edge case in the logic, a drawable that is not a BitmapDrawable throwing ClassCastException, is left as it is. A test would be the existing behaviour, unchanged: a BitmapDrawable-backed ImageView gives the same NO_WRAP Base64 PNG string as before.